The presenters type their activity parameter as `f.u.a.b.a.a_2`. That name says nothing about what callers have to pass, and it ties the signatures to an opaque type. The activity parameter of `AddressAddPresenter`'s save method should be typed as the real lifecycle-aware activity class. The same should go for the matching presenters, so call sites read clearly and stay consistent.

The address-saving method in `AddressAddPresenter` takes its activity argument as a fully qualified `f.u.a.b.a.a_2`. It hands that argument on into the `picker.saveAddress` chain, probably into a `RequestWrapper` as the other presenters do. What that type really is stays unclear from its name. The sibling presenters (address list, feedback, team, share, QR code, brands, categories) use the same type for the same role. I'll swap it for rxlifecycle2's `RxAppCompatActivity` and add the import, rather than keeping the fully qualified form. That matches the other presenters, which now import `RxAppCompatActivity` too.

This only works if `RequestWrapper`'s constructor accepts an `RxAppCompatActivity`, either directly or through a supertype. I still need to check that. Every caller of the save method must also pass an activity that is an `RxAppCompatActivity` subclass. Behaviour shouldn't change; a compile of all the presenters and their callers is the main check. A test could confirm that a save call made with an `RxAppCompatActivity` still reaches `saveAddress` with the same arguments.